FacilityStatisticalFilterBean has parameter and local names that say nothing. The constructors, the setters, writeToParcel and newArray use names like str, str2, i, arrayList, baseDropItem2 and codeNameBean2. A reader cannot tell which argument is the fire unit name and which is the IMEI, or what the int in the defaulting constructor means, without counting positions. The names should match the fields they feed: alarmEvents, deviceImei, fireUnitName, flags, mask, size and so on. Behaviour, signatures and parcel layout must stay exactly as they are, because this bean is passed between screens. The same cleanup is being made across the other beans.

Today the main constructor takes ten arguments and assigns them to facility, alarmType, deviceType, batteryBean, signalBean, fireUnitName, deviceImei, monitorCenter, regulator and alarmEvents. Most parameters already carry sensible names, but the last one is just arrayList. The second constructor, which fills in defaults, is worse: str, str2, baseDropItem, baseDropItem2, codeNameBean2 and a bare int i that is really a bitmask. writeToParcel names its flags parameter i. Its locals are called monitorItemBean and arrayList even though they are snapshots of monitorCenter and alarmEvents. The setters for alarmEvents, deviceImei and fireUnitName take arrayList or str, and newArray takes i.

None of this is a functional bug. The cost is in reading. In the defaulting constructor, (i & 32) != 0 ? null : str reveals nothing until you count to the sixth argument. Two string parameters sitting side by side are easy to swap when editing.

My approach is to rename each parameter and local after the field it corresponds to. In the defaulting constructor I will reuse the main constructor's names (batteryBean, signal, fireUnitName, deviceImei, regulator, alarmEvents) so the two signatures read the same. I will call the bitmask mask and leave the mask constants exactly as they are. The parcel flags become flags and the array length becomes size. I will keep the existing names codeNameBean, deviceTypeBean and monitorItemBean, since they are already readable. I will keep them rather than switching to field names, which would ripple further. Introducing a builder or named factory instead would change the API, and a pure rename is the safer step. The sibling beans get the same treatment, so the codebase ends up consistent.

There are two edge cases. First, inside writeToParcel and the two alarm-event string helpers, the new local alarmEvents shadows the field of the same name. Each local is assigned from this.alarmEvents and used right away, and every field access stays qualified with this, so behaviour is unchanged. Still, I need to make sure I don't drop a this. by accident, for example in the isEmpty checks that come just before the locals are introduced. Second, the setter parameters now shadow their fields, so each assignment must keep this. on the left side. Otherwise it would assign the parameter to itself.

Renaming does not change Java method signatures, so callers compiled against the same types keep working. The int passed to the defaulting constructor is still positional. The parcel write order stays the same: five parcelables, two strings, the monitorCenter flag with its inline write, regulator, then the alarmEvents flag, size and elements. The CREATOR's read side, which I am not touching, should still match. I will skim it to confirm nothing there depends on the renamed names.

A round-trip test should pin down that nothing changed. Build a bean with every field set, write it to a Parcel, read it back through CREATOR, and compare the fields. Then repeat with alarmEvents null and with alarmEvents empty, and check that they stay distinct: a null list writes only 0, while an empty list writes 1 then 0. A separate test should call the defaulting constructor with a mask covering bits 2 through 512. It should check that the second through tenth fields come out null while facility passes through, because bit 1 is never checked.